Pattern lock themes that come from a separately installed theme package do not work. After picking one in the themes screen, the pattern lock screen does not show that theme's dots, line colours, text colour, background or status-bar colour. It may show wrong artwork or fail quietly. The choice is also forgotten: the selected theme gets reset every time the lock screen draws, even when nothing went wrong. The pattern lock should show the chosen theme's look and keep the selection. It should drop back to the default only when the theme really cannot be loaded.

The theming block in PatternLockActivity looks up a `Resources` object for the theme's package through `getResourcesForApplication(packageName)`. It then asks that object for identifiers such as "ic_pattern_normal", "color_pattern_line" and "background". The problem is what happens next: each of those ids goes to `ContextCompat.getDrawable(getContext(), resId)` or `ContextCompat.getColor(getContext(), resId)`. That resolves the theme package's id against our own app's resource table. The number either points at some unrelated resource of ours or at nothing, which throws and lands in the catch block. Either way the user never sees the theme.

There is a second fault. `ThemeManager.getInstance(getContext()).clearSelectedTheme(0)` runs after the try/catch, so it fires on the success path as well as on failure. The only exception is the status-bar branch's early `return`, which skips it. As a result, a theme that loads fine is still wiped from the selection. The guard `resId == -1` is also wrong, because `getIdentifier` returns 0 when a name is missing, so that check can never catch a missing "statusbar_color".

The fix is to read every drawable and colour from the theme package's own `resources`, using `getDrawable(resId)` and `getColor(resId)`. I could reach for ResourcesCompat with an explicit `Resources` argument, since the existing ContextCompat calls suggest a compat helper. But LockPasswordScreen and LockScreenView are being moved to the plain `themeResources.getDrawable` / `resources.getColor` calls in the same effort. Staying consistent with them keeps the three lock views alike. The deprecated overloads still resolve against the right table, and that is what matters here. Once no ContextCompat calls remain, the `android.support.v4.content.ContextCompat` import goes. I will move the `clearSelectedTheme(0)` call into the catch block, so the selection is cleared only when loading actually throws, and change the status-bar guard to compare against 0.

Some edge cases. If the theme package has been uninstalled, `getResourcesForApplication` throws, we land in the catch, and clearing the selection is the right outcome. If a single resource name is missing, `getIdentifier` gives 0 and `getDrawable(0)` throws, which also falls into the catch. That means one missing asset still resets the whole theme, which is probably acceptable for now. In the status-bar branch, a null `hostActivity` or a missing colour returns early without clearing, which matches the intent that only real failures reset the choice.

The tests should build on the Robolectric setup used elsewhere. That means registering a fake theme package through ShadowPackageManager, opening the pattern themes grid from the settings, tapping a theme, and showing the lock screen. They should pin three things: the bitmaps and colours come from the theme package's resources, the selected theme is still set after the lock screen draws, and a theme whose package cannot be resolved ends up cleared back to the default.